The VNC server view's action bar is put into tab navigation mode by passing the bare number 2. Readers have to know the framework's numbering to see that it means tabs, and it is easy to get wrong. The call should say plainly that it selects tab navigation.

In viewServerVNC, the setup code enables the title, sets it, and then calls getSupportActionBar().setNavigationMode(2). The comment above the call says it means tab navigation mode, but the literal 2 only means that because of the support ActionBar's constant values. The appcompat ActionBar class defines the named constant NAVIGATION_MODE_TABS for this. Using it makes the call read correctly on its own, without leaning on the comment, and keeps it correct if someone later copies it. I import androidx.appcompat.app.ActionBar so the constant resolves. I use the appcompat class, not android.app.ActionBar, because getSupportActionBar returns the support type.

Behaviour should not change, since the constant is 2. It is still worth confirming that in the appcompat version the project uses. No other call sites need touching here. A manual check that the tabs still appear is enough; a unit test would add little.